The document screen opened for the sale after log-in (module 1) shows only a title and a close menu. Nothing can be sold from it. A cashier needs to:

- see the sale's lines and its running total;
- tap products, or scan a barcode, to add lines;
- select a line, then change its units or price, or delete it;
- go on to the totalization screen to be paid.

When payment is done, the screen should start a fresh sale. An empty sale should not be totalized, and an unknown barcode should be reported. The bakery modules (labels, inventory, waste, internal consumption) should keep opening as they do now.

Today `DocumentActivity` is declared through `@AndroidEntryPoint(GuiceActivity.class)` and extends the generated `Hilt_DocumentActivity`. Its `onCreate` sets the window fullscreen, initializes `ScreenHelper`, and reads the extras. It then builds a `RelativeLayout` holding a `MainMenuBase` and a full-width `titleView` with `getDocumentTitle()`. `onMenuSelected` only reacts to item 1 by finishing. So for module 1 there is no document, no lines and no products: the screen is a placeholder.

The sale needs several collaborators: `SaleEditor` to hold and save the document, `LineBuilder` to turn a product and size into a line, `DaoProduct` for the product list and barcodes, and `MixAndMatch` for offers. These live in the Guice world. The test now builds its POS with `SalePos.onDevice`, "behind Dependencies as the start leaves it". So I plan to drop the Hilt wrapper, extend `GuiceActivity` directly, and take these as `@Inject` fields. Keeping the generated Hilt base class would mean bridging two injectors for the same objects, and the editor must be the same instance the totalization screen sees. I also bail out early when `isKilledByOS()` is true, as the totalization screen does. That helper probably comes from `GuiceActivity`; I still need to confirm it.

The layout splits the screen in half:
- **Left:** the title, a scrolling list of line rows, and a total at the bottom.
- **Right:** a scrolling column with one `Button` per product of the default price list, falling back to id 0 when there is no default list.
- **Overlays:** a `KeyboardPopup` and a `MessageBox` sit over the layout, hidden.

For module 1 the menu gets Units, Price, Delete and Total items. `LineBuilder` gets this activity as its line and exception listener, sale mode, and the new sale's price list and tax-included flag. A product tap or a barcode calls `setProduct` with one unit. `onLineReady` stamps the seller, audits the addition, adds the line to the editor and clears the builder. The other builder callbacks stay empty for now, since weight, modifiers and price entry are outside this step. `onException` goes through `runOnUiThread`, because the builder may report off the UI thread.

Edge cases I handle:
- A barcode that finds no product, or a product with no sizes, shows "ProductNotFound" instead of failing.
- Units and Price open the keyboard only if some line is selected.
- A keyboard result that is neither UNITS nor AMOUNT is ignored. Otherwise the value is applied to the selected lines, all lines are unselected, and the sale is saved.
- Tapping a row toggles its `isSelected`, so several lines can be edited together.
- `refresh` copies the lines into a list before building rows, and shows an empty total for non-sale modules. This keeps the bakery screens unchanged apart from the narrower, shorter and no longer horizontally centred title.
- Totalize refuses a null or lineless document with "DocumentWithoutLines".

Before totalizing, the offers are applied and confirmed. The sale is saved and passed through `LargeIntentData` to `TotalizationActivity` with `isBrokenSale` false, using a request code. On `RESULT_OK` a new sale starts. That activity is new alongside this work, and the test setup in `SalePos` changes with it.

The test should open the screen with module 1 on the seeded POS and check the title "Sale". It then taps Coffee and Croissant and reads the water barcode, expecting three rows and "Total  4.50". Next it selects the first row, types units 3 and price "1,8", and expects the row to start with "3 x Coffee  1.80". Finally it deletes the third row, expecting two rows and "Total  6.90". That pins down line building, selection, both keyboard paths, deletion, and the totals the editor recalculates.